The parameters observable is meant to emit exactly two entries per emission, the role first and then the target. Every subscription currently works on the same shared item list, so overlapping or repeated subscriptions can clear or fill one another's data. Each subscription should get its own independent, correct emission.

Right now getParameters() creates an Observable whose create block calls items.clear() on the class-level items ArrayList and then refills it. Every subscription therefore mutates one shared list. If two subscriptions run at overlapping times, or a downstream consumer still holds an earlier emission, one subscriber's clear-and-fill corrupts what another sees. Subscribers can get more than two entries, missing entries, or an earlier list changing under them. The doc comment even says each subscription clears and refills, which states the problem outright.

The simplest fix is to declare a local items list inside the create lambda. The rest of the block then fills a list owned by that subscription alone. I'm keeping the field for now, since other code in the class may still reference it, and that needs a look. Adding synchronization around the shared list would still hand out a list that gets mutated after emission, so I'm not taking that route. I'll update the comment to match. A test should subscribe twice and check that each emission has exactly two entries, role then target, and that the first emission stays unchanged after the second subscription.